Daily reminder alarms are set only from the notification settings, so they are not restored when the app starts. A user profile loaded from the server can't be found again by user id. The splash and other screens need one app-wide answer on whether ads may show, plus connectivity.

Right now AppManager's init brings up DataController, UploadStore and ImageCacheManager, but nothing about reminders, so alarms are probably lost after a process restart. I'll call ReminderAlarms.scheduleReminders from init, and also from the settings fragment when the reminder switch flips. Both paths run it repeatedly, so it has to be idempotent. It probably needs to cancel when the setting is off, which I still need to check in ReminderAlarms. The users map is only read by userName. I'll add addUser, which stores under both username and userId, and have UserProfileTask call it when the response carries a non-null user. I still need to check that the map's key type accepts userId.

For ads, I'll keep an adsFlag that defaults to true for the process. isAdsEnabled reads the remote config's banner switch, and the splash call moves to that name. getNetworkState wraps ConnectivityManager. Tests should pin three things: a lookup by name and by id returns the same user after a load; init schedules reminders; and isAdsEnabled follows the remote config.